The pending queue screen no longer builds against the shared code it depends on. The swipe-to-close callback it implements now receives a conversation and view that may be null. The count title for the action bar is produced differently, and the queue base class has renamed its close-as step and its undo toast. The pending screen should work the same way again. Swiping a row to close it removes the row and shows the queue count minus one. Cancelling the dialog or tapping undo restores the full list and the normal count. This matters because the screen is used every day.

Today PendingFragment overrides onCloseAsClicked with a non-null Conversation and View. The card callback interface now declares both as nullable, so the override has to match that signature or it stops overriding. The body calls ConversationLabels.instance.buildLabel to set the action bar title, calls removeFromList(c), and reaches the undo toast through toastView. Other queue fragments, such as WatchQueueFragment, now call ConversationLabels.buildCountLabel directly. So I will switch this file to that form in all three places: the swipe handler, the refresh path after clearPendingAction, and the title update that only runs when the current title is non-empty. The close step becomes startCloseAs and the toast becomes toast. I still need to confirm that those are the base-class names and that startCloseAs accepts a nullable conversation.

I am adapting the signatures rather than wrapping the nullable values at the interface boundary. The interface is the contract, and the sibling fragments are being moved to the new base members in the same way. Inside the handler, c stays nullable where the callees allow it. onItemClicked still wants a non-null conversation, so I pass c!! there. That assumes the card never reports a close without a conversation. If it does, the crash now happens when the list item is clicked instead of earlier, which is worth keeping in mind. The comment about the title subtracting one before the close step should name startCloseAs, so that the ordering note stays accurate. bindUndoButton only needs the toast rename.

A test should swipe a pending row to close. It should check that the row is gone and that the title shows the repository count minus one. It should then check that cancelling the dialog rebuilds the full list and restores the normal count title. Finally, it should check that the undo button on the toast is still wired and works the same way.